When a generated wallpaper is recovered, for example after the screen is recreated while generation runs, the preview opened from the result can show the wrong title or an empty one, and the wrong dimensions. The preview should keep the title and size the image was actually generated with.

Today SetPreviewFromResultAction builds the AiPreviewPayload from the current UI selection. The title is selectedCategory's title, or an empty string when no category is selected. Width and height come from selectedSize. That is fine when the preview opens right after the user picks and generates. After a recovery, though, the selection state can be empty or may have changed, so it no longer matches the bitmap. AiGenerationManager probably keeps categoryTitle and imageSize for the generation in progress, and those survive the recovery.

I will read the title from AiGenerationManager.categoryTitle first, then fall back to the selected category, then to an empty string. I will read the size from AiGenerationManager.imageSize, falling back to selectedSize. Both width and height have to come from the same source so they stay a matching pair. I keep the selection as a fallback because it stays useful when the manager holds nothing.

DownloadImageAction gets the same title precedence so the download and the preview agree. The screen code that fills the manager still needs a look. A test should check three cases: manager values override the selection, the selection is used when the manager holds nothing, and nothing happens while resultBitmap is null.